The home-widget help dialog in SettingsFragment is built through a run of single-use local variables: the activity, the title, the message, the button label and the listener. This makes a short block hard to read. The code should be tidied so the dialog reads directly. Its icon, title, message, single "got it" button and dismiss behaviour must stay exactly as they are now.

The click handler in SettingsFragment first records lastClickTime from SystemClock.elapsedRealtime(). It then builds an AlertDialog through several throwaway locals. One holds the Activity from getActivity(). Others hold the title and message strings from title_home_wiget and description_home_wiget, the got_it label, and a DismissClickListener bound to SettingsFragment.this. Each local is used exactly once. Nothing checks or reuses them, so they add lines without making anything clearer.

I'll pass each value straight into the builder call that uses it. The resource IDs and the call order stay the same, and so do setIcon, create().show() and the comments about the click timestamp and the dismiss-only button. The android.app.Activity import exists only for that local, so it goes too. The Activity was never null-checked before, and inlining getActivity() keeps the same behaviour on that point. Nothing else in the class should depend on these locals, but the file still needs a quick look. A test only needs to confirm the dialog shows the same icon, title, message and button, and that the button dismisses it.